Wherever a composable body reads ThemeTokens.providerKey into a local, the local's declared type disagrees with the field, and the disagreement varies from file to file: ThemeTokenKey here, and elsewhere ImmutableColorHelper, ProviderKey, CompositionKey, ThemeKey, ActionTarget, ThemeLocalKey or ModifierType. In CheckoutContent this happens in five composable bodies. Every one of these locals should be declared with the field's one real type, so the code type-checks against the field and reads consistently. Runtime behaviour, including the field reads and the composition logic around them, must stay exactly as it is.

In CheckoutContent, five composable bodies read the static ThemeTokens.providerKey into a local, four of them right after composer.shouldExecute lets the body run. Four are named providerKey, and the one in the Box layout path is named boxProviderKey. All five are declared as ThemeTokenKey. The same read appears in many other classes, such as RecipeComposables, LabeledBarContent, PriceTextComposables and ProductScreenKt2, and the declared type varies between them. One field cannot have all of those types, so at best most of these declarations are wrong. At worst they would not compile, or they would mislead anyone reading the code about what the token is.

The fix I want is to give every such local the single type the field really has, ColorToken, in this file and across the others at the same time. ThemeTokens.providerKey's declaration still needs a look, to confirm it is declared as ColorToken or to make it so. Otherwise I would just be swapping one wrong label for another. I also considered deleting the locals, since none of the five are used again in the statements that follow them in these bodies. I am keeping the reads instead. Reading a static field can trigger class initialisation, and deleting them would change more than a type annotation. Changing only the declared type leaves the assignment, the variable names and everything after them untouched.

Edge cases are few, because only a type changes. The boxProviderKey local has a different name but the same source, so it gets the same treatment. Nothing else in these bodies changes: the ordinal dispatch on uiState.mode, the flags passed to renderContentSection, the remembered coroutine scope, and the product-type check against ProductType.TCClub all stay as they are. If ThemeTokenKey ends up unused after this, its import, and the type itself if nothing else uses it, should probably go. That needs a project-wide search, and the same applies to the other odd type names.

For verification, the main check is that the module compiles with every providerKey local typed as ColorToken. A test, or a simple search, should confirm that no declaration of a ThemeTokens.providerKey local still uses any of the old types. Existing UI tests for the checkout and category screens should pass unchanged, since composition output must not differ.